During a data import, the progress updates sent to the GUI (messages 300 and 301) carry only a reduced progress summary. It holds the pending and completed items, an empty detail map and a busy flag. When the final 301 arrives, the receiver cannot ask the payload whether parsing or synchronization has actually finished, or read any other session detail. Each progress and completion message should carry a full, independent copy of the import's progress state. The GUI can then query it like the live object without sharing that object across threads.

Today every place in the import manager that reports progress calls `sessionManager.snapshot()` and wraps the result in a `CallbackMessage2` with id 300 for a step or 301 for completion. This happens after a parsed file is added, after a sync update, after a failed or IO-error import, and in the unknown-error path near the end of the class. In the progress collection, `snapshot()` builds a `ProgressSnapshot` from the pending list, a copy of the completed list, a fresh empty `LinkedHashMap` and the flag `!pending.isEmpty()`. That is a flat summary. Whatever type `sessionManager` really is (probably a `TransferProgress` or something built on the progress collection), the receiver gets none of its own behaviour. It cannot ask `isParsingComplete()` of the payload, even though the manager itself decides to send 301 by asking exactly that.

So the fix is to send something with the same type and state as the session manager, frozen at the moment of sending. I am adding a `getSnapshot()` on `ProgressCollection` that returns `(ProgressCollection) copy()`, a deep copy. If `copy()` dispatches on the runtime type, which it probably does, a `TransferProgress` yields a `TransferProgress`. The GUI can then cast and query it. Every `snapshot()` call in the import manager switches to `getSnapshot()`. The conditions that decide when 300 and 301 are sent stay exactly as they are, and so do the message ids and the `addStepWeighted` calls.

Two other routes suggest themselves. The first is to send `sessionManager` itself. That would give the GUI the full type, but the GUI reads on another thread while the import thread keeps mutating the object through `addStepWeighted`, `updateSync` and `markImportFailed`. The receiver could see a half-updated state, or a 301 payload that has already moved on. The second is to enrich `ProgressSnapshot` with more fields. That duplicates the progress model in a second class, and the two would have to be kept in sync every time a query is added. A deep copy reuses the existing `copy()` and keeps one model.

There are edge cases. `copy()` can fail, and the new method then returns null. A 300 or 301 message may therefore carry a null payload, so GUI handlers that cast the payload should tolerate that. I still need to check how the current listeners handle it. The cast inside `getSnapshot()` assumes `copy()` always returns a `ProgressCollection` subtype. That holds if `copy()` is inherited along this hierarchy, but it is worth confirming for each subclass. Copying on every step costs more than building the old summary. Steps happen per file or per sync update, though, not per sample, so that should be acceptable.

Consumers that currently expect a `ProgressSnapshot` in the 300 and 301 payload will now receive a `ProgressCollection` subtype instead. Any GUI code that casts the payload to `ProgressSnapshot`, or reads its pending/completed fields, needs to be found and moved to the new type. `snapshot()` itself can stay for anything else that still uses it.

The round-trip import test already waits for the last callback and checks that its id is 301. It should additionally cast that payload to `TransferProgress` and assert `isParsingComplete()` is true. This pins down both that the payload keeps the live object's type and that it reflects completed parsing at the moment 301 is sent. The test needs the extra imports for `assertTrue` and `TransferProgress`. The existing database row-count checks stay as they are.